When a rider adds pickup or dropoff notes, those notes never reach the backend with a prescheduled ride request. The request body sends them under JSON keys the server does not recognise as notes, so instructions like "Wait at gate B" are silently lost. The notes a rider enters should arrive with the trip request as the pickup and dropoff notes.

Today PrescheduledRideBody serialises mPickupName and mDropoffName under "pickup_name" and "dropoff_name". It uses the same names in the @JsonCreator constructor parameters and on the getPickupName/getDropoffName getters. Both fields are NON_NULL, so when they are set they go over the wire under those keys. The values being passed here are probably the rider's notes. If so, the backend expects "pickup_notes" and "dropoff_notes", and the notes are dropped on arrival. That mismatch in the key names is the cause.

The smallest fix is to rename the JSON property in all three places together: the field annotations, the creator parameters and the getter annotations. If any one of them is missed, serialisation and deserialisation disagree, or Jackson sees two conflicting properties. I could also rename the Java fields and getters to say "notes". That would touch every caller, though, and I still need to check who calls getPickupName. So I'll leave the Java names alone for now and only correct the wire format. NON_NULL behaviour stays as it is, so a null note is still left out. A test should book a trip after saving pickup notes through NotesRepository. It should then assert that the request template on the backend holds those exact notes. It can check the chosen travel reason in the same run.